The category list callback still talks to the old list widget: it asks for a footer view and shows or hides an "empty" view. The shared list widget now works differently. It has a fixed header above a pull-to-refresh list, a no-data view laid over the list, and a load-more row at the end. The fragment's view lookups have also moved to the fragment's own lookup helper. The callback needs to work against this widget and helper. The loading, no-data and header-count behaviour of the category list should stay correct: an empty category shows loading and then "no data", and a filled one does not.

Right now the callback gets the category's `UIRecyclerView` from `UCCategoryListFragment.getCategoryViews`, and every UI step is skipped when that is null. While a load starts, it reads `getFooterView()` and calls `hideEmptyView()`. It shows the loading view only when the adapter count is `<= 0` and there is no footer. When the result arrives it fills six header `TextView`s through `fragment.findViewById`, each guarded by a null check. It then calls `showEmptyView()` or `hideEmptyView()` depending on the adapter count. The new shared widget has none of the footer or empty-view names. The fragment lookups elsewhere, such as `QuestionRefreshTask`, are moving to `fragment.findView`, so this file probably stops compiling unless it follows.

The widget's model is now a header plus a no-data overlay. So I move the callback onto `getHeaderView()`, `hideNoDataView()` and `showNoDataView()`. The loading view should appear only when there are no items and no header view. That way a category with a header is not covered by the loading view. I considered keeping a footer check. But in the new widget the load-more row lives inside the wrapped adapter rather than being a separate view, so the header is the only view to consider. I keep the local variable name `footer` to keep the edit small, though it now holds the header, and I update the comment to say so. The end-of-data branch (not refreshing, no new answers, a non-empty `answerList`) stays as it is.

The fragment lookups switch from `findViewById` to `findView` with the same ids. The null guards stay, because the header text views may be missing from a given layout. `UCCategoryListFragment.callUpdateCategoryCounts` is still called afterwards. I still need to check that other callers of the old footer and empty-view methods are moved over, and that the fragment really exposes `findView`.

A test should pin down the following cases. With an empty adapter and no header, starting a load shows the loading view. With a header set, starting a load does not show it. After the result, an empty adapter shows the no-data view, and a non-empty one hides it. If the category has no recycler view, the callback must not throw. If a header text view is absent, the other counts still get set.